After a support message is sent, its confirmation lands in a state field that no longer fits how account feedback is shown: success and failure are being split into separate informational and error messages. The confirmation should appear as an informational notice, and the view model should be able to use the support-sending helper.

Right now `AccountViewModelSupport2` is private to its file, so `AccountViewModel` cannot call it when its support function hands off the work. `withSupportTicket` copies the state with `activeTicket` set from the response's `ticket_id` and puts the sent confirmation into `notice`. Elsewhere in `AccountViewModel`, failures are being moved to `error` and successes to `info`, replacing the old `message` field. The support confirmation has to follow the same split, or it will probably go to a field the UI no longer treats as success feedback.

I will make the class `internal`, not public, so the view model can reach it while it stays inside the module. The confirmation goes into `info` because a sent ticket is a success. `AccountState` probably still needs checking so that `notice` is dropped or no longer relied on, and any UI that reads it needs the same look. `getString("ticket_id")` still throws if the key is missing, and I leave that as it is. A test should check that a successful send sets `activeTicket` to the returned ID, puts the confirmation in `info`, and does not touch `error`.